Many Gson model classes import SerializedName under the alias JsonField. Readers have to resolve the alias to see that it is plain Gson, and it does not match the usual convention. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

UnitPriceInfo currently imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates its two constructor properties, unit and pricePerUnit, with @JsonField carrying the keys "unit" and "pricePerUnit". The alias is purely cosmetic, because Gson only sees the SerializedName annotation. Still, it hides the library behind a name that suggests a custom annotation, and it makes searches for SerializedName miss these classes. The same aliased import appears across many DTOs and models, including Unit, PricingVariant, StoreDetails, the calrator DTOs and the basket DTOs. Those need the identical edit so the codebase stays consistent.

I drop the alias and write @SerializedName directly. The key strings stay byte-for-byte identical, including odd ones like LoyaltyBalance's "string" and the named-argument form value = "skuId". The Parcelable CREATOR stays untouched. Behaviour should not change, so existing serialization tests should keep passing. A useful check is that nothing still imports SerializedName as JsonField, though such a file would still compile, since an import alias applies only within its own file.